In the drawing page test helpers, the Javadoc that explains how the open drawing is read on the render thread sits above `nextFrame`, which ends up with two doc comments. `env` has none. Move the comment so each helper's documentation describes that helper.

Right now two Javadoc blocks are stacked directly above `nextFrame`. The first one says the drawing open on this render thread is read there as the program reads it, and that `com.bumptech.glide.AppUtils` keeps it per render thread. That describes `env`, which fetches the `DrawingEnvironment` through `RenderThreadHelpers.runOnRenderThreadBlocking` with `AppUtils::getRasmEnvironment`. Because of where it sits, the comment is orphaned. Only the block closest to the method counts as its documentation, so `nextFrame` keeps its surface/frame description and `env` shows as undocumented.

The fix is only to relocate the existing text so it sits above `env`, and leave the wording alone since it is already accurate. I won't merge the two comments or reword `nextFrame`'s, because each already fits its own method. This touches no behaviour, so no test needs to change. Compiling and running the existing tests is enough to confirm nothing shifted.